When a test prints the on-screen text of the device, toast messages do not appear, so a failing check gives no clue that a toast was shown or what it said. The text dump should also report the most recent toast's text.

Right now the dump method in Device goes over each window, writes a "--- window" header with the class name, and gathers the text under it. A toast is never a window here, so its message never reaches the output. Robolectric keeps the latest toast, and ShadowToast.getLatestToast() returns it. I append its text as a "--- last toast:" line after the windows. Doing it in this one place means every caller that prints device text gets the toast too.

Robolectric's text toasts come without a view. The other shadow gives them a TextView only when the app targets API below 30, so I take the text only when getView() is a TextView. I skip it when there is no toast or when the view is some other kind. A test should make a text toast and then check that the dump ends with its text. It should also check that the dump with no toast looks the same as before.